On the scheduled payout screen, the time picker and the error alert do nothing. Picking a time never opens a picker, so the chosen time can't come back to the screen. A failed save shows no error dialog, so the user gets no feedback. Both should appear on the dialog layer, and the picked time should be returned under the third result key, the way the services and templates choices already come back.

Right now handleEffect sends ToPayoutServices, ToTemplates and ToServiceSettings to the router and handles NavigateBack. Every other effect falls into the empty else branch. The KDoc says as much: the alerts on notifier and the time picker have no dialog routes, so ToTimePickerState and ShowError are silently dropped. The missing piece was a route. TimePickerDialog now also implements ScreenMarker, and ResultScreens draws it through PinCodeComposables.pinFlowContainer, the same way the date picker is handled. So I can open it on the notifier's dialog layer instead of pushing it on the router, which would put a dialog on the screen stack.

For the time picker, I wrap e.props in a TimePickerDialog and dispatch it as ActionLambda kind 24. The completion reads the notifier's SlotState.current and, if there is one, stores the result via RegistrationFormBase.storeResult under thirdResult, keyed by the same dialog instance. That matters because SavePageAction kind 2 reads that key when the picker confirms, and it reads the a_2/ChannelHolder state. If current is null the result is skipped, which looks acceptable. The casts to SlotState and DelegatingContext are assumptions I still need to check. ShowError goes to ComposeSupport.queueSearch with e.dialog. A test should show that ToTimePickerState puts the dialog on notifier and that a confirmed time arrives under thirdResult, and that ShowError queues its dialog.